When a second push message arrives while an earlier push notification is still showing, tapping the new notification can act on the earlier message: a push for bosco-002 may open lighthouse-001's store page, and a plain "news" push may carry over the previous openBook action. Each tap should follow the message of the notification the user actually tapped.

The push tests only ever post one notification into an empty NotificationManager, so they never catch stale content. The notify helper also cannot handle a second push. It waits for shadowOf(nm).getNotification(0) to be non-null, and once any notification sits at that slot the wait passes at once. It then reads whatever is there, which may be the old one. I will capture the current notification at that slot before delivering the intent, then wait until the slot holds a different object. Comparing by reference works for the first push too, because the captured value is then null. The cause in the app is probably that the notification's PendingIntent is reused with the first message's extras when the same slot is posted again. I still need to look at how GCMIntentService builds it. The likely fix is to have it refresh or keep apart each message's extras, not to change the notification id.

In both push tests I will first deliver an openBook push for lighthouse-001. The first test then checks that tapping the bosco-002 push still starts the store page for bosco-002. The second test checks that a "news" push opens Act_splash with no action extra left over from the earlier push. The reminder notifications probably share the same weakness, so I will also test two books' reminders, each carrying its own bookId.